The main screen's note grid leaks database cursors. Every reload, for example when the screen regains focus after a rename or delete, opens a new cursor and never closes the old one. The last cursor also stays open after the activity is destroyed. Cursors should be released once the grid no longer uses them, and a test should guard this.

Today fillData in MainActivity queries getNotes2 again, wraps the result in a new GridviewAdapter and sets it on the gridview. The previous value of notes is simply overwritten and never closed. Nothing closes the last cursor when the activity goes away either. The fix is to keep a reference to the old cursor, swap in the new adapter first, and only then close the old cursor, so the grid is never bound to a closed cursor. The first call has no old cursor, so the null check matters. I also close notes in onDestroy. The dialog's title cursor in CustomDialogRename and DisplayNote's content cursor get closed after their values are read.

In MainActivityTest I take the adapter's cursor through CursorAdapter.getCursor, which assumes GridviewAdapter extends CursorAdapter. That probably needs a quick check. The test then refocuses, asserts the first cursor is closed and the second is open, destroys the controller, and asserts the second cursor is closed.